The status viewer gives no way to react to a status. Next to the comment field there is nothing to tap. A viewer cannot react, and cannot see the reaction they already gave. A visible reaction control is wanted beside the comment box.

Right now StatusViewerDialogContent lays out a row at the bottom that holds only the OutlinedTextField for comments. It takes callbacks for delete and comment, plus the comment state, but nothing for reactions. The outer StatusViewerDialog already declares an onReact parameter, so the content composable has to accept it too and the caller has to pass it through. I still need to check that the call site in the dialog forwards it.

I'll put a tappable Text before the comment field. It shows current.myReaction when that is set, and a default emoji when it is null, so there is always something to tap. Tapping calls onReact(current). Choosing the emoji is left to the caller rather than done with a picker here, so this composable stays free of state. A plain clickable Text is enough and adds only the clickable import. A test should check two things. With myReaction null the default emoji shows, and with a value set that value shows. A tap should invoke onReact with the status currently displayed.